The heading-wise fee collection screen no longer fits the shared pieces it depends on. The preference, the view model's month list and the resource observer have all moved on, and the other fee screens are being brought in line with them. This screen still needs to build and keep working as before: pick a class-section and an up-to-month, fetch the collection, and show it in the list.

The fragment still reads `Preference(requireContext()).isBs` as a property and builds its month dropdown from `viewModel.monthNames2`. The class-wise and fee-summary screens now call `isBs()` as a function and use `monthNames`, so this screen is probably out of step and should be aligned with them. The month prompt still sits at position 0 and the raw spinner position still goes into upToMonth, so the indexing stays as it is. The bigger difference is the fetch. Each call to `getHeadingWiseFeeCollection` attaches a `ResourceObserver` built from the fragment and its binding. That observer now appears to expect a result handler in place of the binding.

I will wrap the fragment and binding in a `HeadingWiseResultHandler` rather than pushing screen-specific logic into the observer. That handler needs to fill the list, so it must reach `adapter` from outside, and I will drop `private` on it. The observer is still bound to `viewLifecycleOwner` on every fetch, so that behaviour stays the same. A test should pin down that a successful fetch fills `rvHeadingWise` through the handler. It should also check that choosing the first real month still stores position 1.